The jobs test class carries its own launch and teardown, its own helper for answering the save-name dialog, and its own overlay counter. A second test class about the app's rules needs exactly the same launch, teardown, dialog answering and overlay counting, and copying them would let the two drift apart. The shared test setup and helpers should live in one place that both classes use. While in the file, the test that reloads a saved trail should also check what the user sees on tapping the start marker: a dialog titled with the trail name and the message "Start".

Today JobsTest builds its own AppHost in a @Before method, keeps the launched MymapsActivity in a field, and closes the host in an @After method. It also has a package-private answerSave helper that casts the newest dialog's view to an EditText, sets the text, and presses BUTTON_POSITIVE. It has a count helper that walks main.mapViewCopy.getOverlays() and counts instances of a class. None of this is specific to the jobs; it is how any Robolectric test of this app gets started.

A rules-focused test class is about to need the same things: it saves empty trails through the name dialog and checks the refusal of a slash in a name, which means answering the dialog twice. The reason to change JobsTest is to stop it from owning this plumbing. I put the lifecycle fields and the count helper into an abstract base class, LaunchedApp, and have JobsTest extend it. Answering a dialog is an action on the host, next to press and dialog(), so I move it into AppHost as answer(String) rather than into the base class. That keeps every "drive the UI" call on host and every "inspect the map" call on the test. I considered a plain helper class with static methods, but the JUnit @Before and @After hooks are what need to be shared, and inheritance carries them without extra wiring.

With that moved, JobsTest loses its host and main fields, its launch and close methods, answerSave and count, and the imports they used: EditText, After, Before, assertNull and OverlayItem. Every answerSave call site, in recordAndSave and in deleteRemovesThePickedTrail, becomes host.answer. The behaviour is the same: text goes into the dialog's view and OK is pressed, followed by the settle that press already does. count keeps its meaning; I only write the loop body more tightly. The tests that use main and count still compile because both come from the base class with package-level access.

In the test that reloads a saved trail, the existing assertions stop at overlay counts and the distance text. I want to pin down the marker dialog too. The first overlay on the map should be the start CustomOverLay. Tapping at its first point, start.p.get(0), should open a dialog whose title is "Trail: Morning" and whose message is "Start". The risk is that the overlay order is not what I assume, so index 0 has to be the start overlay for the cast to hold. I should check that against how the reload adds overlays before I rely on it.

After the move I run JobsTest again to make sure nothing changed: every job test should pass as it did before. The new tap assertions are the only new behaviour JobsTest checks.